The profile screen's view model still runs on RxJava 2 and the old AutoDispose 1 artifacts. The rest of the app is moving to RxJava 3 and AutoDispose 2, so it no longer compiles against the new dependencies. Several steps in its reactive chains also use single-letter operator calls, such as `.b(...)`, `.d(...)` and `.b(1L)`, whose meaning is unclear. Port this view model to RxJava 3 and AutoDispose 2. Every step should use its real, readable operator, and the screen must behave the same: the description editor flow, the loading dialog, analytics, the unlock dialog and auto-open.

Right now the view model imports `Observable` and `PublishSubject` from `io.reactivex`, and `AutoDispose` and `AndroidLifecycleScopeProvider` from `com.uber.autodispose`. Every subscription is bound to the fragment with `.as(AutoDispose.autoDisposable(fragment))`. RxJava 3 moves these types to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`, and AutoDispose 2 lives under `autodispose2`, with the lifecycle provider in `autodispose2.androidx.lifecycle`. The import swap is mechanical. The one API shift that matters is that RxJava 3 replaced `as` with `to`, and the AutoDispose 2 converter plugs into `to`. Each binding therefore becomes `.to(AutoDispose.autoDisposable(fragment))`. I keep the scope argument unchanged.

The harder part is the operator calls with names like `b` and `d`. Where they come from is unclear, and they will not resolve against RxJava 3, so each has to be mapped to a real operator from what its lambda does and what the next step expects. In the activity-result chain, the first `.b` only pushes `true` into `mShowLoadingDialog` and returns nothing useful, so it is `doOnNext`. The second `.b` turns the intent into a description through `getDescriptionResult`, so it is `map`. The `.d` call hands that description to `updateDescription`, which presumably returns an observable, because the next step already does `switchMap` to `fetchUserMe()`. That makes it `switchMap`.

I pick `switchMap` over `flatMap` or `concatMap` for the update step because it matches the neighbouring `switchMap`. It also means a newer editor result cancels an older in-flight update instead of racing it. That edge case is worth keeping in mind: two quick results would leave only the last description stored. That fits the comment's rule that the dialog is shown before the network calls and hidden only after the refetched user is stored.

In the unlock-dialog chain, `.b(1L)` takes a long and sits just before the subscription that opens the dialog. The comment says a non-empty description opens the dialog only once, so this is `take(1L)`. I leave the filter predicate, the `delay(500L, TimeUnit.MILLISECONDS)` on the `KEY_OPEN_DESCRIPTION` arguments and the `takeWhen(mShouldInitProfile)` composition alone, apart from the `to` binding. `Transformers.takeWhen` has to produce an RxJava 3 transformer for `compose` to accept it, so that helper probably needs the same port and I should check it.

Beyond this file, the build dependencies have to switch to the RxJava 3 and AutoDispose 2 artifacts. Every other view model with the same pattern has to move too, or mixed types will fail to compile. Shared pieces like `mCurrentUser.toObservable()`, `arguments()`, the activity-result stream and the API calls behind `updateDescription` and `fetchUserMe` must all return RxJava 3 `Observable`s. I still need to confirm each of them.

Tests should pin down the ordering in the description flow. `mShowLoadingDialog` must emit `true` before the update call and `false` only after `mCurrentUser.refresh` and the `USER_PROFILE_TRACK_DESCRIPTION_SET` event. The safe description must then reach both `updateDescriptionSubject` and `mInitDescription`. They should also check that the unlock dialog fires at most once even when the user stream emits again. A description click should record `USER_PROFILE_SCREEN_DESCRIPTION` before the description is emitted. Arguments carrying `KEY_OPEN_DESCRIPTION` should trigger the click only after the delay, which needs the computation scheduler swapped for a test scheduler through RxJava 3's plugins.